When a page starts a pull-to-refresh in code while it is still building its views, the refresh listener it sets moments later never fires. The home tab, which now builds its cells on entry, shows the spinner but loads nothing. The callback should reach listeners set during that setup.

Right now, when `SwipeRefreshLayout` starts refreshing with `notify` set, it animates the header toward `triggerHeight()` and then calls `onRefreshListener.onRefresh()` and `legacyListener.a()` in the same call stack. A page that turns refreshing on inside its setup, before it has assigned its listener, finds both fields still null at that moment. The header spins, but nobody is told. The home fragment is probably the case that matters: it now builds its cells in `initAfterCreate` and wants a refresh on entry.

I could make callers set the listener first, but that ordering is easy to break and hard to see. Instead I post the notification to a main-looper `Handler`, so it runs after the current message, by which point the listener is in place. Because the post is deferred, refreshing may be cancelled in between. I therefore re-check `refreshing` inside the runnable and skip the call if it is off. Both listeners keep their null checks. A test should show that a listener set right after refreshing starts is called exactly once, and that turning refreshing off before the queue runs means no call at all.